The boost result screens call the native ad object through single-letter methods: b() for "is it loaded", c() for the icon, e(), f() and g() for title, body and call-to-action. The comments repeat these letters, so nobody can tell from the code which value goes where, and a wrong pairing would go unnoticed. The same problem exists in the other boost result screen, the banner helper, and the Facebook setup in the main screen. The ad screens should use the ad SDK's descriptive accessors instead, with exactly the same behaviour: same placements, same fallbacks, same text and icon choices.

NotifyBoostResultActivity first asks AdConfigLoader for the native ad of the primary placement. If that ad is null or `b()` returns false, it tries the fallback placement's load result. A null result there leaves the current `nativeAd` as it is. Then `null != nativeAd && nativeAd.b()` decides between the native layout and the AdMob banner. In the native branch, the icon comes from the cached `adConfig.iconBytes` when they are present and decode. Otherwise it is downloaded from `c()`. Title, description and button text come from `adConfig` when they are non-blank after `trim()`, and otherwise from `e()`, `f()` and `g()`.

The logic is fine; only the names are the problem. From the name alone, `b()`, `c()`, `e()`, `f()` and `g()` say nothing about what they return. The comments have had to explain them ("used only if it is non-null and b() returns true"), which is a sign the names don't carry meaning. The SDK's NativeAd has readable accessors for these values. I'll call `isAdLoaded()`, `getAdIcon()`, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()` directly. I could wrap the letters in a local helper, but that only adds another layer over an API that already offers the right names, so a direct swap is simpler. I'll also update the comments that mention the old letters, so they don't point at calls that no longer appear here.

No conditions change, so the edge cases stay as they are. The null check on `nativeAd` still comes before any call on it. A null fallback result still keeps the primary ad. A cached title of "  " still counts as blank and falls back to the ad's title. The icon path still downloads when the bytes are null, empty, or fail to decode in `BitmapUtils.fromBytes`. The one real risk is getting the mapping wrong. If the icon accessor were swapped with one of the text accessors, the code might still compile and show the wrong content. So I need to check each pairing against the current behaviour: `c()` is the icon, `e()` the title, `f()` the body, `g()` the call-to-action.

The same change has to be made consistently elsewhere. BoostResultActivity uses the same calls with the same meanings, but its text fallback uses `TextUtils.isEmpty` rather than trim, and that stays as is. AdBannerHelper's `showBanner` guards on `b()`. MainActivity calls `r.a(...)` to set the Facebook application id and `com.facebook.appevents.k.a`/`k.b` in `onResume`/`onPause`. Those become `FacebookSdk.setApplicationId`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`, with the imports changed to match. Other callers of these letter methods probably exist in the project, and I still need to search for them.

A test should check what each screen shows. With a loaded ad and no cached config, the native layout should show the ad's own title, body, call-to-action and downloaded icon. With non-blank cached values, the cached ones should show. A whitespace-only cached title should fall back to the ad's title. When the primary ad is not loaded, the fallback should be used. When neither placement yields a loaded ad, the AdMob banner path should run.